The trace error calls across the config loaders pass bare numeric codes such as 1304, 1301 and 1009. A code can only be understood, or kept consistent between call sites, by hunting down every place it is used. Each error code should have one named, central definition, so every loader reports the same code for the same failure.

In the adapter loader, a failed adapter load prints a FAILED line and then calls TCSTrace.TCS.error with the literal 1304. The adapter factory uses the same 1304 for an unknown adapter type, but nothing ties the two together. The same goes for 1301 (formatters), 1302 (splitters), 1102 (listeners) and 1008/1009 (config create and update). Plugin type checks also compare against bare 1 through 4. I'll collect the codes as named constants in one ErrorList class under tcs.common, and give the plugin types named constants on Plugin.

The codes have to stay numerically identical. Log consumers and any documentation probably rely on them, and the message text stays as it is too. In this file that means importing ErrorList and replacing 1304 with the adapter-load constant. The other call sites switch over the same way. A test should check that each constant equals its old number, 1304 for adapter load among them, and that an adapter that fails to load still logs under that code.